Payment method and order type codes are written as bare numbers throughout the payment screens: 2 for WeChat, 1 for Alipay, 7 for a diamond purchase, and other numbers for live, video, VIP, activity, group room and tutor invitation orders. The same numbers are repeated in the diamond recharge screen, both pay dialog fragments and the pay presenter, and they are explained only in scattered comments. I want each code defined once in the shared constants and referenced by name everywhere. A typo or a silent mismatch between a selection handler and the code that reads it back should become hard to make. Behaviour and the values sent to the server must not change.

In the diamond recharge screen, `mPayMethod` starts at 2. The WeChat row sets it back to 2 and the Alipay row sets it to 1. `confirmPay` compares it with 2 to decide whether to check that WeChat is installed. `setPayLiveOrVideoResult` compares it with 2 and 1 to choose between `wechatPay` and `aliPay`. `PAY_FOR_TYPE` is the literal 7 and is sent as the order type. The comments already warn that these numbers "must match the checks in confirmPay and setPayLiveOrVideoResult", and that warning is the whole problem. The coupling exists only as an agreement between literals. The same pairs of 2 and 1 recur in `FamilyGroupPayDialogFragment`, `PayDialogFragment` and `PayPresenter`, and the order-type maps there hard-code 1, 2, 3, 4, 5 and 6.

The cause is that no single place says what each code means. The codes are a contract with the server, so they belong in the shared constants class the app already imports elsewhere, under a common group. The codes come in two families, payment method and order type. I'll name them by their role, such as WeChat, Alipay, recharge, live, video, VIP, activity, group room and invitation, so a reader never needs the comment table to understand a comparison.

Each file could declare its own private constants, the way this screen already does with `PAY_FOR_TYPE`. That would still leave four copies of the method codes that could drift apart, and the presenter's branch on `payMethod` has to agree with the views that set it. So the definitions go in one shared place. I'll keep `PAY_FOR_TYPE` as a local alias pointing at the shared recharge value, because the rest of this screen reads it by that name and that keeps the edit small.

Edge cases come down to keeping the values identical. WeChat must stay 2, Alipay 1 and diamond recharge 7. In `PayDialogFragment`, live and reservation both map to 2, while video, subject and download all map to 1. Several beans share one order type there, so they should share one constant rather than get near-duplicates. The group dialog uses 3 for group room and 4 for tutor invitation. The recharge screen also documents a balance method, code 3, which neither `confirmPay` nor `setPayLiveOrVideoResult` branches on. Any literal still used for it probably needs a look once the other two are named. The method codes and the order-type codes overlap numerically, with 1 and 2 meaning different things in each family. That overlap is exactly why named constants help, and I have to be careful not to cross them.

Beyond this screen, the two dialog fragments need their defaults, click handlers, WeChat-installed checks and sign dispatch switched over. Their type maps need the same treatment. `PayPresenter` needs its `payMethod` branches switched too, since it parses `data.sign` as an object for WeChat and as a string for Alipay. Other payment call sites may exist elsewhere in the project, and they should get the same treatment.

A test should pin down the numeric values of every new constant against the values the server expects. That is the real risk in a rename like this. It should also check that each bean class in the two fragments' type maps still resolves to the same number as before. For the presenter, a parse test with a WeChat-style and an Alipay-style response would confirm each still reaches `setPayLiveOrVideoResult` with the right sign format.